Network requests in this screen never give up when the connection is slow or down: instead of failing after a few attempts, they seem to retry without end, so the error handling never runs. Each request should stop after its configured retries and report the error.

Each StringRequest here is an anonymous subclass that overrides getRetryPolicy() to return a new DefaultRetryPolicy(10000, 2, 1) on every call. As I understand Volley, the network layer fetches the policy through getRetryPolicy() each time it decides whether to retry. Because it gets a fresh object every time, the retry count probably never builds up, so the retry limit is never reached and the error listener never fires. The timeout also looks wrong. Volley probably reads it from the request's stored policy field, not from the getter, so the 10000 ms value may never apply. That should be checked.

The fix is to store one policy on the request. I'll do it with setRetryPolicy(...) in an instance initializer inside the same anonymous class. That keeps each edit local and needs no new variable at the call site. The initializer runs after the Request constructor has set its default policy, so it replaces that default. Both requests in this file need the change, and the same override pattern appears in the other activities. A test should use an unreachable host and check that the error listener runs after a bounded number of attempts, and that getRetryPolicy() returns the same instance each time.